The import test in the file screen feeds the picker result back as a plain file:// URI pointing at a temp file. Real devices hand back a content:// URI from a content provider, so the test does not exercise the path users actually hit, and a broken import from the real picker could go unnoticed. The tests should simulate the picker the way the system really behaves, including the malformed-file case, so that they cover the real import flow.

Today `importa` clicks "IMPORTAR ARQUIVO", checks that an `ACTION_CHOOSER` intent was started, and replies with `Uri.fromFile(arquivo)`. That is a file:// scheme the system picker never returns on current Android. What comes back there is a content:// URI, so the code under test should be reading through the content resolver. I want the test to hand back `FileProvider.getUriForFile(a, "com.telnemex.app_agross.provider", arquivo)` so it matches real use. I am choosing FileProvider over a hand-registered fake provider because the app probably already declares, or needs to declare, a provider with that authority. That keeps test and app on one mapping. The provider's manifest entry and its paths XML still need checking, and adding, in the other files.

The catch is that FileProvider only serves files under configured roots. An arbitrary `File.createTempFile` location throws on `getUriForFile`. So `arquivoQuebradoDizOErro` has to write its broken JSON under `a.getExternalFilesDir(null)` in an "Agross App Mixer" subfolder, calling `mkdirs` on the parent first. That in turn means creating the activity before the file. Other tests that call `importa` need their files placed under a configured root as well. They probably already are, if they use the app's own export folder, but I should check. The tests should pin down that a content:// result still imports correctly, and that truncated JSON still brings up the error dialog.